The home offer card's click callback uses an oddly named internal function type. Callers that hold the standard Kotlin no-argument function type cannot pass their handler straight in. The card should accept a standard Kotlin Function0 for onClick, matching the other screens that take click callbacks.

HomeOfferCard takes onClick as sn.a_2<hn.q_2>. It keeps the resolved default in actualOnClick, and the final copy, finalActualOnClick, is captured by CardContent and UpdateScope. That type has an unclear name and is not the standard kotlin.jvm.functions.Function0, so callers working in standard function types have to adapt before they can hand in a handler. I want the parameter and both locals to be kotlin.jvm.functions.Function0. I'm keeping the parameter as a wildcard Function0<?> rather than tying it to a specific Unit type. That way callers that return either unit representation still fit.

This is one step in a wider move to Function0. ActivePlanSection and PlanCard take the same change, and some call sites wrap handlers with sn.a_2.of or sn.Function0.of during the transition. I still need to check the callers of HomeOfferCard. I also need to check whether CardContent and UpdateScope store the callback as sn.a_2, which would mean their field types must change too. A test should show that the default onClick is applied when none is passed. It should also show that a caller's Function0 is invoked on click and is kept across a recomposition restart.